The message queue sits in an oddly named `m3` package, and the navigation settings class is called `Settings2`. Both names are unclear to readers. The queue should live with the other general utilities, and the settings class should get a plain name. Nothing about runtime behaviour should change.

This file imports `MessageQueue` from the `m3` package. The package name says nothing about what lives in it. The queue is a small general-purpose helper, and it belongs next to `Dimens` in the `util` package. I am moving the class by changing its package declaration to `util`. Every importer then has to follow: this file and at least one service-side class that also reads the queue. Any other importers still need a check. Because the move keeps the class name, only the import lines change, and the call sites in this file stay as they are.

Alongside the move, I am renaming `Settings2` to `Settings` in `navigation`. That touches the `ViewItem` interface's `getSettings` return type and `HeadManager`'s field, constructor call and override. The name `Settings` could collide with `android.provider.Settings` in files that use both, so those need a look. A clean compile is the real check. No behaviour changes, so the existing tests should pass untouched.